The event observer's branches each start by copying a fragment constant into a local variable that is never read: one copy of LoginFragment.DEFAULT_FLAG in the login import-state branch, and several copies of ProfileFragment.DEFAULT_FLAG across the profile cases. The login password focus listener does the same with LoginFragment.placeholder. These dead locals make readers wonder whether the value matters, and they produce unused-variable warnings. I want them gone, with every branch keeping exactly its current behavior: the same snackbars, navigation, argument building, menu invalidation and null handling.

Right now each branch of the switch in EventObserver casts the event payload and then reads a static from the target's fragment class into a local: flag in the IdleImportState path of the login case, flag0 through flag5 in cases 1 to 6, and flag6 in the branch that calls fragment.activity.invalidateOptionsMenu(). None of these locals is read afterward. The rest of each branch is the real work: building the snackbar through app.util.q0.a0, checking getContext() for null, calling i2.n.b.e.f and then NavHostFragment.findNavController, or Objects.requireNonNull on the target. The same pattern shows up in LoginPasswordFocusListener, where placeholder takes LoginFragment.placeholder just before Objects.requireNonNull(fragment).

The only thing these reads could do is a side effect. A static field read can trigger class initialization of LoginFragment or ProfileFragment. But in every branch the target has just been cast to that fragment type, or will be cast right after, though in case 6 the target may be null, so an instance of the fragment need not exist. So the class is already initialized wherever an instance exists, and dropping the reads changes nothing there. If DEFAULT_FLAG is a compile-time constant, it is inlined anyway. I'd rather delete the locals than rename them or prefix them with an underscore, because nothing uses their values and keeping them only suggests a meaning they don't have.

Next I'd check whether DEFAULT_FLAG and placeholder still have readers elsewhere. If these were their only uses, they probably become dead too. Removing them belongs with the other files in this cleanup, and I won't assume it either way until I've searched. I'll also keep the unused payload locals (it, it0 and the rest) and the cast expressions, because the casts do the type check on t, and removing them could change which exception a bad payload raises.

There is no behavior change to pin down, so the existing tests for the observer cases matter most. For the profile cases they should still show navigation to the same actions. Case 6 should still fail on a null target before any argument is built. Case 1 with a null context should still skip the experiment refresh without an error. The login case should still show its snackbar only for IdleImportState. After the edit, a compile with unused-variable warnings enabled should come up clean for these methods.